In the photo preview screen, tapping the add-tag button opens the confirmation dialog, but confirming does nothing. Users expect confirming to show the pages in editing mode, with the edit bar visible and every page in the pager. This should work for every card type, not only two-sided cards.

Right now iv_add_tag's listener calls showDialog with an empty lambda. Confirming the dialog therefore has no effect. The AddClick class already exists and its comment says it copies the saved pages, or the original ones when nothing was saved, into the edited photo and shows them. The obvious fix is to invoke AddClick(this) as the confirm action, the same way the page buttons pass their own lambdas. The catch is editedPhotos. Its own comment notes that only two-sided cards create an edited photo at the start, so for other card types editedPhotos is probably null when AddClick runs. At the top of invoke I will create it when it is null. I'll build it from originPhotos, reusing its type, name and time, with null, cardType.orEmpty() and 0 for the remaining fields. This means originPhotos must be non-null there. I'm putting the guard inside AddClick rather than at the call site so that any other caller gets it as well. I still need to check that the rest of invoke accepts a freshly built Photo with no pages.

The test should open the activity with two pictures and click iv_add_tag. Since the dialog's confirm action runs through the main looper, the test needs to idle the looper before asserting. It should then assert that ll_edit_bottom_right is VISIBLE and that the adapter on vp_preview reports 2 items.